The mouse-click handling in DocumentPanel, and a few related spots, use throwaway names such as `b2` for the "Ctrl or Meta held alone" modifier state and `t2` for a previous row's first row type. The same cryptic naming shows up in the favorites tree's history loading (`v`, `v2`). Anyone maintaining the link-opening rules has to trace each use back to its assignment to know what it means. The names should describe what the values are, so the click logic reads on its own. Behaviour must not change at all.

In the click handler, `b2` is true when `e.getModifiersEx()` equals exactly `CTRL_DOWN_MASK` or `META_MASK`. `openNewWindow` is `b2 || vs.isShowHeadings()`. The comment above them already says that Ctrl or Meta held alone forces a new window. The raw `b2` is then used on its own in several places where `openNewWindow` would be wrong. It decides whether a same-document link scrolls in place or opens elsewhere. It is the flag passed to `openChangeMonitor` and to `openDocument` for `DECISION_EXTRACT_LINK`. It is part of the middle-button condition that sends a link to `NEW_WINDOW_BACKGROUND`. Because both the modifier-only value and the combined value matter, a reader needs to see at a glance which one each branch uses. `b2` hides that.

I'm renaming `b2` to `ctrlOrMeta`. That matches the comment and says exactly what the expression tests. I considered folding it into `openNewWindow` or extracting a helper method. Folding it in would change behaviour, because with headings shown, same-document links would stop scrolling in place. A helper adds indirection for a two-term expression that is computed only once. A plain local with a clear name is the smallest honest fix.

I'll keep the existing comparison exactly as it is, including the odd mix of `CTRL_DOWN_MASK` with the older `META_MASK` against `getModifiersEx()`. Whether `META_MASK` is the right constant there is unclear and needs a separate look. Changing it here would slip a behaviour change into a rename. The equality test also still means "that modifier alone", so Ctrl+Shift does not count, and the new name's "held alone" meaning comes from the comment. The stray `AppStart.getSession().isNewWindowMode();` call, whose result is discarded, stays untouched for the same reason. The Hungarian comments ("bal egérgomb linken", "ugyanazon dokumentumon belül odagörget") also stay as they are.

Further down, in the loop that walks upward from `rowIndex - 1` to find the first heading above an embedded row, `t2` holds `previous.getFirstRowType()`. It is compared against 61 and 67. I'm renaming it `rowType`. I'm leaving the magic numbers alone, since naming them would require checking what those row types mean elsewhere, and that belongs in its own change. The loop bounds and the heading condition stay exactly as they are.

This is one instance of a broader naming cleanup. In the favorites tree, `loadHistory` has `v` and `v2` for the open-file list and the resolved document records, and they become `openFiles` and `records`. Other files in the project probably have similar generic names. I need to make sure every reference to each renamed local is updated, and that none of the new names shadows a field or another local in the enclosing method. The compiler will catch leftovers, but shadowing would compile silently. I'll check the method scope for an existing `ctrlOrMeta` or `rowType`.

Since nothing functional changes, existing behaviour is what a test should pin down. Useful cases are a Ctrl-click on a same-document link opening rather than scrolling, and a plain click with headings shown still scrolling within the document. Another is a middle click on a same-document normal link with Ctrl opening in the background. A fourth is the change monitor receiving the modifier-only flag. If those already pass, they confirm the rename kept the distinction between `ctrlOrMeta` and `openNewWindow` intact.